The image attachment view in messages is out of step with the other part views (file, location, article). Its error drawable is a hard-coded numeric resource ID, which breaks whenever resources change. It doesn't plug into the shared progress-listener contract, and it cancels uploads its own way. The image part should behave like the other parts: show the right error icon, report loading, and cancel or remove itself consistently.

Today `HcImagePartView` passes the literal 2131231211 to the image request's `.error(...)`. That number only points at the intended drawable as long as the generated R ids never change. I'll use `R.drawable.hc_ic_image_error` and import the library's `R`. Its `setLoading` is a plain method, but the other part views now implement `ProgressListener` and override `setLoading`, so this one should override it too. The delegate's `handleFailure` parameter is named `isExpected` here, while `LoadingDelegate` calls it `isCancelled`. Renaming it makes the override read correctly, and the same flag still goes to `onPartRemoveRequested` after `unsubscribe()`.

The real behavioural point is `cancelUpload`. It reaches into `uploadWarden.value.cancelUpload(lifecycleOwner, it, expectedName)`, treating the warden as a `Lazy` and passing the owner by hand. That fits poorly with `LoadingDelegate`, where the warden is a lazily delegated property. I'll route through the same `cancelUpload(name, expectedName)` call that `HcFilePartView` makes on its delegate, so every part cancels the same way. `expectedName` is nullable, so I pass `orEmpty()`. When no `fileName` is set, nothing is cancelled, and I keep that. Tests should check three things. A tap with a null expected name cancels using an empty string. No cancel happens before a file name is set. And a failure first unsubscribes, then requests removal with the cancellation flag passed through unchanged.